The generated Epoxy model classes for our list rows, including the "like me" item model and the other row models, override methods under short, unclear names such as j, c, q and t. They also use parameter orders for handlePreBind and handlePostBind that don't match what the Epoxy library declares. As a result the overrides don't line up with the real EpoxyModel and GeneratedModel contracts. These models need to override the library's actual methods with the correct signatures, so that they compile and Epoxy calls them for id assignment, adding to a controller, holder creation, binding hooks and unbinding.

Right now GeneratedLikeMeItemModel marks j(long), c(EpoxyController), q(Object), q(EpoxyHolder) and t() with @Override. The bodies show what each is for: j sets the id and returns this, c registers the model with the controller through addInternal and then calls d, q casts the holder for unbind, and t makes a new LikeMeViewHolder. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). None of these match the Epoxy API, which expects id(long), addTo(EpoxyController), unbind(...), createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So the library hooks are probably never overridden, or the class does not compile.

I'll rename each override to the library name and fix the signatures. That means adding EpoxyViewHolder and ViewParent imports, even though the parent argument to createNewHolder is unused. For addTo, I'll call super.addTo(controller) and drop the direct controller.addInternal(this), so registration goes through the base class path. I'm keeping the call to d(controller) afterwards. I'm leaving d under its current name because I don't know its library counterpart yet, and that still needs a look. The validation messages in the bind hooks stay the same.

The same mismatch exists in MineTiaManEpoxyModel, UserCardModelImpl, LocationMessageModelImpl, EmptyMessageModelImpl and other model classes. They all get the identical renames, and their withId helpers switch to super.id. A test should confirm that each model compiles against Epoxy and that adding a model to a controller registers it once. It should also check that id(long) returns the same instance, that createNewHolder returns the right holder type, and that changing a model after it was added makes the pre-bind validation throw.